QuintupleKey's equality check goes through a helper class, EmptyBytes2, whose name says nothing about what it does. We want its five-field, null-tolerant comparison to use the player library's standard utility, so that equality code across these classes reads the same way and is easier to maintain.

Today QuintupleKey.equals casts the other object and compares first through fifth in order with EmptyBytes2.equal, treating two nulls in the same slot as equal. The behaviour is fine. The problem is the helper: its name is unclear, and across the codebase the same class also supplies SDK level reads, an empty byte array and a checksum under inconsistent names (equal vs areEqual, SIZE, length, apiLevel). So I am standardising on com.google.android.exoplayer2.util.Util. Here that means adding the import and switching the five calls to Util.areEqual.

Util.areEqual should give the same null-tolerant value comparison, so equality semantics do not change. I leave hashCode alone, though it is worth a glance to confirm it still agrees with equals. The same substitution is going into PrivFrame, ChapterFrame, DomainDescriptor, MediaPeriodInfo and other callers. Tests should check that keys with nulls in matching positions are equal, that a null versus a non-null in any one position is unequal, and that equal string values held in distinct instances compare equal.